In the article detail activity, several Toast calls pass a bare 0 as the duration argument. It works, but it hides the intent, it is easy to misread, and lint tools flag it. Every such call should use the named Android duration constant instead. The short display duration users see today must stay the same.

The activity's Handler shows toasts for messages 8200 and, in another case, before it refetches the top-level comments. The favourite-button click also shows a toast when the user is not logged in. All three call Toast.makeText with a literal 0 for duration. On Android, Toast.LENGTH_SHORT is 0, so using the constant does not change behaviour. It only makes the call say what it means and stops lint's wrong-constant warning. The duration parameter is an annotated int, so a raw literal is exactly what the tools complain about. I keep LENGTH_SHORT rather than switching any toast to LENGTH_LONG, because the goal is readability and not a change users can see.

Nothing else depends on this, and the messages, the casts and the comment refetch stay as they are. I should still search the rest of the project for other makeText calls with a literal 0 or 1, since the same cleanup probably applies there. A unit test adds little here. A quick manual check that each toast still appears briefly is enough.